CardStateHelper still goes through home-grown wrappers: an app-level CardActivationState type, a BundleBuilder, a FragmentComponentLookup for the nav controller, and the old MessageDialog calls setDialogType and dismissDialog. Sibling screens such as the card-limit ones have already moved off these. The helper should move the same way, so the card-state info dialog and the jump to card activation keep working on the shared APIs.

Right now CardStateHelper builds an INFO MessageDialog with an OK button. It sets the type through setDialogType, and the OK listener closes the dialog through dismissDialog and does nothing else. navigateToCardActivation takes its NavController from FragmentComponentLookup.findNavController. It packs the instrument and a nullable state into BundleBuilder.bundleOf under two decoded keys, with the state type imported as app.ui.state.CardActivationState. The MireLix actions and their listeners are already moving to setType, setButtons and dismiss. The activation CVV handler now imports common.OriginScreen under an alias. So this helper is the one still left on the old names.

I'll alias common.OriginScreen as CardActivationState, which keeps the ProductDetailsFragment-facing signature unchanged. Callers that pass a state still need a look to confirm their values match OriginScreen. For navigation I'll use NavHostFragment.findNavController and the androidx bundleOf. That bundleOf accepts a null value, so the nullable state is still fine, and the two decoded keys stay as they are. The dialog switches to setType and it.dismiss(), and OK must still only close it. A test should check that OK dismisses with no side effect. It should also check that navigation carries the instrument and the state, including a null state, under the same keys.